The data-source classes and models still use Java-style accessors: getTClass(), getQuery(), getPrimaryKey(), and a serverTime(Date) helper. The codebase is now Kotlin, and these read awkwardly. We want idiomatic Kotlin properties and an extension-style time call, with the same behaviour as today.

NovelDS overrides getTClass() to return Novel::class.java. It builds recentQuery from getQuery(), filtered on lastChapterReadTime greater than 0 and sorted descending. saveRecent stamps lastChapterReadTime with serverTime(Date()). These names look like Java getters carried over from BaseDS and the primary-key interface. The aim is to make them Kotlin properties: an overridden tClass val with a getter, query instead of getQuery(), and Date().serverTime() instead of the free function.

The base class and interface must change in step, so that tClass, query and primaryKey are abstract or open vals. serverTime also has to become an extension on Date. NovelBookmarkDS and Novel follow the same pattern. Other callers across the project probably need the same rename, and I still need to search for them. A custom getter matters because recentQuery's comment says each access builds a fresh query, so query must stay computed and never be cached in a backing field. Tests should check that recentQuery still filters and sorts the same way, and that saveRecent still stores the server-adjusted time.